When a publish stops on an error, the user is never told. If the preparation step or the upload step fails, for example because the storage bucket is missing or the account password has changed, the status field keeps showing that publishing is in progress. It should instead say that publishing failed, so the user knows to try again later rather than wait forever.

Today each worker thread in PublishController (load, prepare, publish) catches any exception, logs it with Log.error, and stops. Because it never reports back to the main run loop, the status field keeps whatever it last showed, usually "Publishing...". The controller will get a publishFailed handler that sets the status text to "Publishing failed, please try again later", and each thread will call back with the error. In this test class I want to pin that behaviour end to end.

The new test uses an account, erin, and deletes the service bucket so the first publish fails. I expect it to fail in prepare, probably. The test waits for the status to begin with "Publishing failed", then recreates the bucket. It then starts a second publish and, once "Publishing..." shows, pauses it. While paused, it changes erin's password and resumes, so the failure comes from the publish thread. Matching on the prefix keeps the test free of the exact wording. The cancelled path should still show nothing, and the existing cancel test already covers that.

Since the user-login path is now exercised more, I also assert in the new-user test that "running user login" appears once in the log written during that test. That way registering and then publishing does not log in twice.